The convenient-services list screen has redundant code: it looks up the same RecyclerView twice under two names, and converts the collection id to an Int when opening the detail screen. Please tidy this so the setup is easier to read, without changing behaviour.

In ConvenientListActivity, the click handler puts `myCollection.id?.toInt() ?: 0` into the intent under `collectionId_key`, with 0 for a null id. I believe `id` is already an Int, which would make `toInt()` a no-op. I still need to check its declared type. If it is a Long, dropping the conversion would turn the extra into a Long, and a detail screen reading an Int would silently get its default. Below that, `convenientList_recycler` is fetched twice, once as `rec` to set the LinearLayoutManager and again as `recList` to set the adapter. I will keep just `recList` and set both on it, since both lookups fetch the same view.

The same tidy-up fits other screens, such as unneeded casts, `toString()` on strings and `this@` qualifiers, but each file stands alone. A test should check that the detail screen still gets the collection id, with 0 when it is null, and that the list still renders.